When a partner registers with a non-Cab vehicle type such as Auto, but one of the cab class options (Eco, Plus, SUV, XUV) is still ticked, the submitted category is the cab class instead of the vehicle's own type. Registrations must carry the correct category.

In Registerclass's signup handling, the branch that picks a category checks only whether rdeco, rdplus, rdsuv or rdxuv is checked. It ignores wheeltype. So a stale cab-class tick, for example one left over after the user switched the spinner away from Cab, overrides the vehicle's own category. I could clear the radio buttons when the spinner changes. But gating the branch on wheeltype.equals("Cab") is narrower and covers every path. Both signup paths carry the same condition, so both need the guard. For non-Cab types, the existing fallthrough probably assigns the vehicle's own category; that needs a look.

The test should pick spinner position 2 (Auto) and press Signupp. It then captures the partnerreg.php request and asserts that both drives and coop_category are "Auto". Separately, I'm switching the OTP resend view from setClickable(false) to setEnabled(false). setOnClickListener turns clickable back on, so the original call is undone straight away.